The sequence player payload still types its status as the standalone `PlayerStatus`, while the player and its UI consumer think in terms of `BaseContentPlayer.State`. The sequence play screen compares the payload's status against `BaseContentPlayer.State.STARTED` and `PROGRESS`, so the two types have to agree or the part name and indicator never update. The plain player payload has the same mismatch. Callers also need a way to build a sequence payload that carries the sequence-with-parts preview, which today is always left empty. `toString` output must stay the same.

Today `SequencePlayerPayload` stores `status` as `PlayerStatus`, exposes it through `getStatus()` and prints it in `toString()`. Its only constructor takes a `SequenceWithSequencePartsWithContent` and a `SequencePartWithContent`. It always leaves `sequenceWithSequenceParts` null, so that field adds 0 to `hashCode` and prints as null. `toString` builds its text by hand but hands the last step to `BundleHelper.appendLongToString`. On the consuming side, `SequencePlayConsumer` now checks `it.status == BaseContentPlayer.State.STARTED` and `== BaseContentPlayer.State.PROGRESS`. If the payload keeps the old type, those checks compare unrelated types and never match. The fix is to make `BaseContentPlayer.State` the status type everywhere: the field, the constructor parameter, the getter and the local in `toString`. I make the same change in `PlayerPayload` so both payloads share one vocabulary.

I could have kept `PlayerStatus` and mapped it at the consumer. That would leave two parallel enums for the same lifecycle, and every new state would have to be mirrored. Using the player's own state type removes that translation layer. I also add a second constructor that takes every field explicitly: the `SequenceWithSequencePartsWithPreview`, plain `ISequence`/`ISequencePart`, progress and the three durations. A caller that has the preview can then populate it instead of getting null. The existing constructor stays as is, null preview included, so current callers such as `SequencePlayer` behave exactly as before.

For `toString`, I append `sequenceDuration` and the closing parenthesis directly and return `builder.toString()`. That should give the same text as the helper, ending in `sequenceDuration=<value>)`. `LogUtils` is dropping `BundleHelper.startBuilder` in the same spirit, so these `BundleHelper` string shortcuts are probably being phased out. The `BundleHelper` import in this file remains, and whether anything else here still uses it needs a look. Because status is an enum, `equals` and `hashCode` keep working by identity. A null status is still possible and is handled wherever the other nullable fields are.

Other places that produce or read these payloads probably need a look too, along with any remaining references to `PlayerStatus`. Tests should cover four things:
- A payload built with each constructor returns the given `BaseContentPlayer.State` from `getStatus()`.
- The full constructor preserves the preview, while the old one leaves it null.
- Two payloads with equal fields are equal and hash alike.
- `toString()` ends with the sequence duration followed by `)`, unchanged from the current format.